The price-change panel for an order has three problems. If the system recreates the fragment, for example after the app was in the background, the order is lost and opening the view crashes. After a modify-price request, the caller's success callback runs even when the server rejected the change or the request failed, so the order list acts as if the price changed. Failed requests caused by network or parse errors show no message at all. Finally, leaving the screen before the request finishes can crash the app. Users should always see whether the change worked, and only real successes should count.

Today the order reaches this fragment only through the constructor that takes an `Order`, and `initView` uses `order` without checking it. The comment on that constructor already admits the weakness. When the framework restores the fragment, it goes through the empty constructor, so `order` is null and `initView` fails. I will also put the order into the fragment's arguments under `Order.class.getSimpleName()`, and have `initView` read it back from there when the field is null. Arguments survive recreation, and the existing callers keep passing the order the same way, so nothing else in the fragment changes. This depends on `Order` being `Serializable`, which I still need to check. It also assumes the arguments are present whenever `order` is null. A fragment built through the empty constructor by our own code would still fail there, so I should look for callers that do that.

The request thread currently posts the "修改成功" or "修改失败" toast from inside the try block. So an `IOException` or `JSONException` skips the toast entirely. The `finally` block then dismisses the dialog, pops the back stack and calls `listener.onSuccess(newPrice)` no matter what the server said. I could move the toast into each catch block, but that repeats the UI posting three times. Instead I will keep a `success` flag on the anonymous `Runnable`. It starts false and is set only when the code equals "0". The single post in `finally` then shows the toast from that flag and calls the listener only on success. Since the flag is assigned before the post and read inside the posted runnable, the handler hand-off should make the value visible on the main thread.

The other hazard is that the user can leave while the request is still running. Then `getFragmentManager()` may be null, and popping would be wrong anyway. I will guard the dismiss and the pop with `isAdded()`. I will still notify the listener on success, because the price did change on the server and the list should reload. The toast uses `mContext`, which probably comes from `BaseFragment`. I need to confirm it stays usable after the fragment detaches.

Tests should cover several cases. A recreated fragment should render with the order taken from its arguments. A response with code "0" should show success and call `onSuccess` with `newPrice`. A non-"0" code, a missing code, a thrown `IOException` and malformed JSON should each show the failure toast and not call the listener. A response that arrives after the fragment is removed should neither crash nor pop the back stack, but should still call the listener when it succeeds.